On the nickname edit screen, entering a one-character name shows a toast warning about the motto, not the nickname, which confuses users. The warning should talk about the nickname. The screen's toolbar setup should also use the same toolbar-fitting helper as the other profile screens.

In EditNicknameActivity, the length check refuses any nickname shorter than 2 characters. It shows a toast and returns false so the screen stays open. The toast text comes from R.string.motto_at_least_2, which is probably copied from EditMottoActivity, so the message names the wrong field. The fix is to point the toast at a nickname-specific string resource. That resource has to exist in the string resources, in every locale the app ships. The check itself and the return-false behaviour stay as they are.

setupToolbar currently calls WindowUtils.adjustToolbar. Across the profile screens, including EditMottoActivity and the fragment's toolbar setup (which used AppUtils.setupToolbar), the toolbar call becomes WindowUtils.fitToolbar, and the nickname screen should follow. styleToolbar stays unchanged. A test should enter a single character, then check that the nickname message appears and the activity stays open. Two or more characters should still return the result.